The locator test that checks fallback to the IDE Oracle home currently rejects the parent home only because its first driver jar reports a version below 10.2. That does not cover the other reason a home fails: an orai18n.jar that lacks LocaleMapper. The test should show that such a home is skipped and that the IDE home's ojdbc14.jar is still chosen without any checking of its own.

Today the scenario builds a home holding ojdbc5.jar as a 10.1 driver, ojdbc6.jar as 11.2, and an orai18n.jar that does contain oracle.i18n.util.LocaleMapper. It relies on "the first jar present decides" and on the version threshold to fail the home. The IDE home's jars also carry LocaleMapper, so the test never proves the IDE home is taken unverified. It would pass just as well if that home were checked and passed. The locator's version handling is probably being changed elsewhere, so I don't want this test tied to that detail.

I'll make the parent home's driver something that passes on version: a single ojdbc5.jar built as 11.2. Then I'll make its orai18n.jar hold a different class in oracle.i18n.util, so the only remaining failure is the missing LocaleMapper. Both IDE jars become a trivial empty class in an unrelated package. If the locator tried to verify them, they would fail, so a pass confirms the fallback takes the IDE home on trust. The assertion stays the same: expandValue(null, "jdbc.library") returns the IDE home's jdbc/lib/ojdbc14.jar path. I'll rename the test and rewrite its doc comment to match. I still need to check that the other tests in this class don't depend on the old version-rejection wording or behaviour.